Several methods in RecordService use placeholder-style local names with a "2" suffix: databases2, entity2 and listeners2. They read like leftovers and make the code harder to follow, especially where a "2" variable sits next to a similarly named one. Please rename these locals to names that say what they hold. Behaviour must not change. This is a readability cleanup only.

Three methods use these names. One loops over getDatabases(), records each entry's type in knownDatabaseIds and compares it with entityId; its list is called databases2. Another casts an entity to BaseEntity to read getOriginalUniqueId() and tag the revision; the cast result is entity2. In notifyPreferenceListeners, the listener list is copied inside a synchronized block on preferenceListeners, and listeners are called only after the lock is released; the copy is listeners2. The suffix is the most confusing there, because listeners2 is in scope next to listeners, the live list it was copied from. I'll rename them to entries, baseEntity and listenersCopy. listenersCopy states the copy-then-notify intent, which the comment in that method already describes.

These are purely local renames. Nothing outside each method refers to them, so no other file needs to change. I need to confirm that none of the new names shadows or clashes with a field or another local in the same method; for example, entries must not clash with an existing entries field. Everything else stays exactly as it is: types, loop bounds, the null check on the copy, and the copy being made under the lock. No new test is needed. The existing tests covering database lookup, entity tagging and preference notification should pass unchanged, and a clean compile confirms that every use was renamed.